In the collection list, the pay-type badge shows the wrong state on recycled rows. Rows whose item is not free can still show the badge left over from an earlier row. Also, when a refresh returns no data, the empty-state view does not always appear. Both should display correctly.

In the adapter's convert, the payType view is only touched when InformationListFragment.isFree(item.getIsfree()) is true. In that case it calls setGone with the negation of the same check, so it always passes false and the badge becomes visible. When the item is not free, nothing is set at all. With view recycling, a row that once held a free item keeps its visible badge. I add an else branch that hides payType explicitly, so every bind sets the view's state. That keeps the existing odd-looking true branch as it is. Folding both branches into one setGone call would be tidier, but the explicit else is the smallest change.

In the load handler, when basePager.getData() is empty, the code calls setEmptyView and then returns early. The list was already cleared earlier, so the adapter probably never redraws to show the empty layout. I call notifyDataSetChanged right after setEmptyView. A test should check two things: a non-free item bound into a view recycled from a free item has the badge hidden, and an empty refresh shows the empty layout with load-more disabled.